In `getRSMPlugInLibrary`, the local variable that holds the RSM plug-in library is named `doeLibrary`. That name points to a different kind of library and misleads anyone reading or maintaining the method. Rename it so it reflects that it holds RSM plug-ins. The method's behaviour, return value and warning logging must not change.

The method creates an empty `PlugInLibrary` of `RSMPlugIn`. It temporarily sets the thread's context class loader to the one for `TrainerGNodeEditor`, then tries to replace the empty library with `PlugInLibraries.loadRSMLibrary()`. On `MissingResourceException` it logs a warning and keeps the empty library. The `finally` block restores the previous loader, and the method returns the variable. The only problem is the variable name `doeLibrary`, which was probably carried over from similar DOE code. It suggests the wrong plug-in type in a method whose comment talks only about RSM.

I am renaming it to `rsmLibrary` at its declaration, its assignment and its return. This is a purely local rename, so no callers or other files need to change. A broader cleanup, such as fixing the raw `PlugInLibrary` return type or the unchecked construction, would widen the change for no gain here. Nothing new needs testing. Existing behaviour, including the empty library returned when the RSM resources are missing and the restored class loader, should stay the same.